ConfigStore currently needs a `core.CoreApp` instance. Callers that only have the standard Firebase app object cannot create one without extra glue. ConfigStore should accept the regular `com.google.firebase.FirebaseApp` directly, so the remote-config code builds and wires up against the published Firebase libraries.

Right now ConfigStore imports `core.CoreApp` and takes it as the second constructor parameter. It takes it alongside the context, the analytics and experiments clients, the executor, the three ConfigCache instances, the handler, the ConfigReader and the metadata object. The rest of the surrounding code is moving onto small local types in `configstorage` and `experiments`, or onto Maven Central artifacts. `FirebaseApp` is available from the published Firebase common library, so swapping the parameter type is the direct fix. Writing another local app wrapper would only add glue that every caller has to build.

Anything inside ConfigStore that stores or uses the app still needs a look. A field typed `CoreApp`, or calls on it, have to move to `FirebaseApp` too. Every place that constructs ConfigStore has to pass a `FirebaseApp` instead. The `a_2` and `b_2` parameters have unclear names but keep their types. A test should build a ConfigStore from an initialized `FirebaseApp` and check that construction succeeds with that app.